The receiving-address screen has its API endpoints hard-coded as full absolute URLs, and the same host is written out separately in many activities (at least one of them even uses a different scheme and host). Pointing the app at another backend means editing every screen by hand. It also still calls older names in the shared logging, toast and parameter helpers, which other screens no longer use. The address screen should take its API location from one build-level setting and use the same helper calls as the rest of the app. Listing, setting the default and deleting addresses should behave exactly as they do now.

Right now this activity talks to three endpoints: UserAllAddress to load the list, SetDefaultAddress, and DelAddress. Each one is a full URL string literal passed to NetRequestHelper.newInstance().postDataWithToken. The callbacks log through LogUtil.debug. The failure toast for loading uses ToastUtil.showRes with a string resource. Ids are turned into request parameters with ParamUtil.intToString, and the adapter builds each row's name, phone and joined address with ParamUtil.safeString on each field, cast to Object.

The main need is the endpoint location. Copying the host into every screen is what lets AccountSettingsActivity sit on a different scheme and host from everything else. I'm adding a single base-URL constant on a build-info class and building each URL as that base plus the path. The old literals all share the ".../Api/Passport/..." shape, and the new form appends "/Passport/...". So the base value has to carry the "/Api" segment and must not end in a slash, or we get a doubled or missing separator. I want to confirm that on the constant's definition instead of assuming it. I'm not moving the paths themselves into constants. They are only used here and read clearly inline, so a per-endpoint table would add indirection without reducing duplication.

While I'm in the file, I'm bringing the helper calls in line with what the other screens use. LogUtil.debug becomes LogUtil.d. ToastUtil.showRes becomes ToastUtil.show, which has to accept the resource id directly. ParamUtil.intToString and ParamUtil.safeString both become ParamUtil.toParam. The int overload is straightforward. The Object overload needs a careful look. safeString is there to turn missing fields into something printable, and the address line concatenates four fields with no separator. If toParam(Object) returned the literal text "null" for a null field, rows would show that text mid-address. I need to check that toParam(Object) maps null to an empty string, the same way safeString does, before switching. I'm keeping the explicit (Object) casts so overload resolution picks the Object variant and not some String or int one.

Behaviour otherwise stays as it is. On load success the result replaces addressResult; the adapter reads that field directly, so notifyDataSetChanged still has to follow. On failure the old result is kept, loading is hidden and the toast is shown. Setting the default still toasts and finishes, and deleting still refetches the whole list rather than removing locally.

This is part of a broader sweep. Other activities are switching to the same base-URL constant, moving to the consolidated org.app.common.util helpers and renaming content-view hooks. I should make sure this file's imports resolve LogUtil, ToastUtil and ParamUtil to the package that actually has d, show(Context, int) and toParam. Otherwise the compiler may keep binding to an old class that still carries the old names. Any other caller of intToString, safeString or showRes needs checking before those names go away.

For tests, I want each of the three request URLs to come out as base plus the exact path, with one slash between them. The address row should render correctly when any of provincename, cityname, areaname or addressinfo is null, with no stray text. toParam on an int id should give the same string intToString gave. And the load failure path should still show R.string.request_failure as text, not a number.